The app can encrypt files but has no way to decrypt a .crp file from inside the app. We need a decrypt screen that works like the encrypt screen: it takes a file from a VIEW intent or from the in-app file browser, asks for the password, queues the file, and shows progress. It should give the same settings menu, the same file checks with the same toast messages, and the same file picker behaviour. Users then get one consistent flow in both directions, and the two screens do not drift apart as either one changes.

EncryptActivity already extends BaseActivity, but BaseActivity holds only the shared settings, the screen-watching thread, and the restart-alarm PendingIntent. Everything else that a file screen needs is private to EncryptActivity. That covers the settings menu handler in onOptionsItemSelected, which opens SettingsActivity, and the showToast helper, which shows a long, centered Toast. It also covers the run of checks inside the encrypt action and the file-browser launch in btnOpenOnClick. The checks are: the file exists, it is a file, its length is no more than Integer.MAX_VALUE - 200, the parent directory exists and is writable, and the file is readable. Probably there is also a hideKeyboard helper in EncryptActivity. It has the same kind of code, and its duplicate there still needs a look.

I am adding a DecryptActivity that needs all of this. Copying it would mean two copies of the size limit and the permission rules. Those rules are exactly what should not differ between encrypt and decrypt. So I am moving them up into BaseActivity as protected members. I am not putting them in a separate utility class, because showToast, getResources, startActivityForResult and getSystemService all need the Activity. A base class the activity code already uses is the natural home.

The file checks become isFileReady(File), which shows the toast for the first check that fails and returns false. The early returns at the call site in EncryptActivity then become a single line. The size bound, the order of the checks, and the string resources stay exactly as they were, so users see no change.

openFileList(currentFile, extFilter) takes the current file path instead of reading mEncryptFile. With a null path it starts at Environment.getExternalStorageDirectory(). Otherwise it starts at the file's parent. It keeps the curr.list() != null test, which covers unreadable paths and paths that are not directories. In that case it shows the no-access toast followed by the path. I am adding an extension filter passed as FileListActivity.EXTRA_NAME_EXT_FILTER, so the decrypt screen can show only names ending in its extension. A null filter is meant to keep every file, which is what encrypt wants. FileListActivity has to read that extra, and that still needs to be done or checked. The request code stays 100, and each subclass's onActivityResult has to keep checking for it.

One edge case to watch is getParentFile() returning null for a bare file name. The new helper, like the old code, would then call list() on null. I am not changing that behaviour here. The imports for Environment, Gravity, MenuItem, View, InputMethodManager, Toast and File move into BaseActivity. EncryptActivity drops the ones it no longer uses.

For tests, Robolectric fits. An encrypt-then-decrypt round trip should bring back the original bytes, driving DecryptActivity with the same four extras (file, type, action, scheme) that EncryptActivity reads. I also want assertions through ShadowToast that a missing file and a directory produce the expected messages on either screen. The browse button should start FileListActivity with curr_path set to the parent directory and with the filter extra. Pressing the settings menu item should start SettingsActivity.